When a test print finishes, the printer manager calls the screen's callback on whatever thread did the printing, not the main thread. The screen's callback updates its views, so it has to run on the main thread. It should be delivered there reliably.

In PrinterManager, the print-test path runs inside a worker runnable. It sends PrintContentUtil.getTest() through deviceConnFactoryManager, sets isPrintered, and then calls callBack.onCallback(isPrintered) directly on that same background thread. Any caller that touches a TextView or shows a Toast from the callback is therefore off the UI thread. I could leave each caller to marshal back to the UI itself. But every screen would need to remember to do it, so it is simpler to make the manager always deliver on the main looper. To do that I post through a Handler bound to Looper.getMainLooper(). Because the lambda needs an effectively final value, I copy isPrintered into a local first. The failure case, where nothing was sent, goes through the same post, so it also arrives on the main thread.

The callback is now asynchronous, so existing tests that read the result immediately may need to idle the main looper. The test in PrinterSetupTest should call printTest and record Thread.currentThread() inside the callback. It then idles with StationFixture until something has been recorded, and asserts that the recorded thread equals the main looper's thread.